Every transmutation procedure copies block-state properties from the old block onto the new one. Each copy loop casts the result of the property-setting call back to `BlockState`, even though `_bs` is already a `BlockState` and the call probably returns that type. In the oak transmutation procedure this cast appears in every one of its many near-identical blocks. It adds noise and probably draws redundant-cast warnings. I want these casts gone from this procedure and the sibling procedures that use the same loop. Transmutation behaviour must not change: properties copy over, and block-entity data carries across as before.

The oak transmutation procedure has many near-identical blocks, one per case it handles. Each block reads the old state `_bso`, looks up a new state `_bs`, and walks the entries of `_bso.func_206871_b()`. For each entry it finds the matching property on the new block by name through `func_185920_a`. If `_bs.func_196959_b(_property)` reports that the new state has that property, it does `_bs = (BlockState) _bs.func_206870_a(_property, entry.getValue())`. After the loop it reads the tile entity at `_bp` into a `CompoundNBT` before writing the block. None of that flow is in question. Only the cast on the assignment bothers me.

The cast looks like a leftover. `_bs` is declared as `BlockState`. The setter is probably declared on the generic state-holder interface and returns its type parameter, which for `BlockState` is `BlockState`. Under that reading the `(BlockState)` does nothing at compile time. At run time it only adds a type check that can never fail. Repeated across dozens of blocks it clutters the code that is actually worth reading. That code is the property copy and the tile-entity handling around it.

The one subtlety is that `_property` is held as a raw `IProperty`. When a generic method is called with a raw argument, unchecked conversion can make the compiler erase the return type. I need to confirm that the erased return type here is still `BlockState`, which I expect because the class type parameter is already bound through `_bs`'s static type, and not `Object`. If it came back as `Object`, dropping the cast would break compilation, so the build is the real check. I could avoid the question by typing the property with a wildcard or a captured type variable. That would spread generic plumbing through every block. It would also need a change to how `entry.getValue()` is passed, and the loop is written the same way across many procedures. Removing the cast and leaving everything else alone is the smallest edit that stays consistent.

I could also fold the repeated loop into one shared helper. That would reduce the duplication much more than this does. But it is a structural refactor with its own review cost, and it is not what I am after here. So I keep every block intact and touch only the assignment.

The same pattern lives in other procedures that need the identical edit. They include the chalk hexagram neighbour procedure and the soul sand, gravel and mycelium transmutation procedures, and probably more. Some of these also cast the value to `(Comparable)` or the property name to `(String)`. I leave those casts alone. They feed the arguments, not the result, and whether they are needed is a separate question. I want each file to end with every copy loop assigning the setter's result straight to `_bs`, with nothing else touched.

A test should pin down that behaviour is unchanged. Everything must compile with no new errors. A transmutation whose source block carries state, such as an oriented log, should produce a target block with the shared properties copied across. Properties the target block lacks should still be skipped by the `func_196959_b` guard. Block-entity data should still move onto a new block that also has one. Since the edit removes only a type check, I expect no behavioural difference.